The "clear cache" button on the setup screen shows "清除缓存成功!" but leaves nested folders under the app's cache directory in place, so cached data is not really removed. Clearing the cache should delete everything inside it, including subdirectories, before success is reported.

The setup screen's clearCache handler reports success with a toast, but the existing test only checks the toast text and never checks what ends up on disk. The cache clearing probably only deletes the top-level files in cacheDir, or calls delete on directories that are not empty, which fails silently. Either way, a subfolder such as "part" holding "old.tmp" survives. I need to look at the clearing code and make it delete recursively, for example with Kotlin's deleteRecursively on each child of cacheDir. That is simpler than walking the tree by hand.

Edge cases are an empty cache and deeply nested folders. Recursion covers both, and the cache directory itself can stay. The toast is shown only after a main-looper idle, so the deletion presumably finishes before it. The test should create a nested file under cacheDir, click clearCache, idle the looper, and then assert that the toast appears and that the subfolder no longer exists.